When the upgrade data returned by the server has no upgrade comment, the upgrade dialog passes that null comment straight into HTML rendering when it builds its content text. A release that ships without release notes should not break the upgrade prompt. The dialog should still appear, with the content area simply left empty. A regression test should guard this case.

In UpgradeDialog, the content TextView is filled with Html.fromHtml(upgradeDTO.getUpgradeComment()), and the code comment next to it admits that a null comment goes through unchecked. An UpgradeDataDTO built without a comment probably leaves that field null, so the dialog is fragile exactly when the server omits release notes. I'll substitute an empty string when the comment is null before it reaches Html.fromHtml, and update the comment to match. The nicer alternative, hiding tv_content altogether, would change the layout for a case that only needs blank text. I'm keeping the remember checkbox, cancel, and confirm behaviour as they are.

For the test in UpgradeTest, I'll build an UpgradeDialog directly on a Robolectric activity with a bare UpgradeDataDTO, passing true and a null listener. I'll show it and assert that tv_content reads as an empty string. That test never starts the mock server, so tearDown currently calls server.destroy() on a null reference. It needs a null guard so that this test, and any other test that doesn't serve, doesn't fail during cleanup.